Many view holders and fragments cast `findViewById` results to `View` even though the fields are already plain `View`. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, and the assignments should stay behaviorally identical.

In the `YiFenPeiAdapter` view holder, `mV1` and `mV2` are assigned with `(View) itemView.findViewById(...)`. The cast does nothing. The target is `View` anyway, and `findViewById` already returns a `View` or something assignable to it. So the warning is just noise. The same pattern shows up in many other adapters and fragments, for example `YiWanChengAdapter`, `BugxfjdPersonAdapter`, `GongChengShiAdapter` and several fragments' `initView`. I'll clean them all up together rather than one file at a time.

I'll drop only the `(View)` casts. I'll leave the `(TextView)` and `(ImageView)` casts on neighbouring lines alone. Removing those depends on the compile SDK having a generic `findViewById`, which is a separate decision.

Runtime behavior doesn't change: the same IDs are looked up and the same fields are set. A build that compiles with no new warnings is enough to confirm this. There are no new behaviors to test, beyond checking that existing screens still bind these divider views.